In WeatherJob, the local Observable holding the deferred place-name lookup is named getPlaceName. That reads like a method call and mirrors appDataManager.getPlaceName, which makes the chain harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The method builds a Geocoder and wraps appDataManager.getPlaceName(geocoder, lat, lon) in Observable.defer, so the geocoder call runs on the io scheduler at subscription time. The result is mapped on the computation scheduler into appDataManager.updatePlaceName(pageId, placeName). The problem is only the name of the local variable. Calling it getPlaceName, right next to the call of the same name inside the lambda, makes the reader think it is a method invocation and not a cold Observable. I'll call it placeNameLookup. That is a noun phrase, and it fits the deferred, not-yet-run nature the comment describes.

This is a purely local rename. The variable appears in exactly two places, its declaration and the subscribeOn chain, so nothing outside the method changes. The scheduling, the defer semantics and the disposable registration stay identical. No new test is needed. Existing tests of place-name updating should pass unchanged.